The main screen's 首页 (home) tab is an empty placeholder, so users see nothing when the app opens. It should show the real home page: the course list, and the grid of entries that open each feature screen. It is the first thing users land on.

Right now MainActivity.init fills its fragments list with bare Fragment instances for every tab. That includes the first one, commented 首页, so the NoScrollViewPager shows a blank page on launch. The home fragment now lives in the ui.home package as FragHome. The only change needed here is to put a FragHome in the first slot instead of the empty Fragment, and to import it. The other tabs (题库, 历年真题, 模拟考试 and the rest) stay as plain placeholders for now.

I keep the order of the list exactly as it is, because the page adapter probably maps tab positions by index. The home test finds the page through the FragHome class, which does not pin this down. The test logs in, starts MainActivity, and checks that the course RecyclerView fills with three items. Its first title is 大学语文精讲, and a live badge shows on the third. It also checks that each grid entry starts the expected activity.